The setting interactors in the domain layer, and some data-layer classes such as the user database implementation, cannot be built by the dependency injection framework. Each one has to be wired by hand. They should be constructor-injectable, so the graph can supply their `SettingRepository` (or `DatabaseSource`) without manual factories.

Right now `GetEnableBackTableLiveSettingInteractImpl` declares a plain constructor that takes a `SettingRepository`. It is also `internal`. Nothing tells a javax.inject-based framework how to create it, so any consumer depends on a hand-written provider. The same holds for the sibling interactors, such as the preview-print, bip-return, bip-require-pay, open-cash-drawer, discount-percent and category-child ones, and for `UserDbImpl`. I'll put `@Inject` on each primary constructor and import `javax.inject.Inject`. That uses the standard annotation, which Dagger and Hilt both honour, and keeps the domain classes free of framework-specific types. I'm choosing this over adding more `@Provides` methods per class. Those would duplicate the constructor signatures and drift out of sync.

The `internal` modifier stays as it is. Whether generated code can reach it across modules still needs a look. The interfaces still need bindings to these implementations. I probably need `@Binds` entries in a module, and any existing manual providers should go, to avoid duplicate-binding errors. A test should confirm that the component graph compiles and resolves each interface to its implementation.